The photo-upload screen's result handling is hard to follow because of how its bitmaps are named. The field that holds the downscaled gallery picture and the local that holds the loaded camera shot both carry numeric or generic suffixes. They suggest sibling variables that are not there and say nothing about what each image is. Anyone changing the camera or gallery flow has to trace the code to work out which bitmap is which. The names should say plainly what each one holds, and nothing should change in how pictures are loaded, compressed, written or uploaded.

In onActivityResult there are two paths. In the CAMERA_WITH_DATA case, when external storage is mounted, a local named bitmap2 is filled by loadBitmap from image.jpg on external storage. It is then compressed as JPEG at quality 100 into fos, which is opened on tempFile. In the gallery path, getCompressBitmap reads the picked URI with bounds of 480 by 800. If that works, Util.zoomBitmap shrinks it to a fifth of its width and height and stores it in the field smallBitmap1, which is then compressed the same way. If the photo is null or the write throws, handling ends and nothing is uploaded. The trailing "1" and "2" imply numbered companions, and "bitmap2" does not say the image came from the camera. That naming is the only problem I am fixing.

I plan to rename the field to smallBitmap and the local to cameraPhoto, and to change nothing else. I could also turn smallBitmap into a local, since it is only assigned and used inside the gallery branch here. But it is declared as a field, and other methods may read it, which I still need to check. Changing its scope would be a behaviour question, not a naming one, so it stays a field. Every reference to smallBitmap1 and bitmap2 in the file must be updated. Other files have no reason to reach a private field, but I will search the project to confirm that nothing refers to it by name.

Because this is a pure rename, the build is the main check. After that, both flows should behave exactly as before. A camera capture should still write the same JPEG at quality 100 to tempFile. A gallery pick should still produce the fifth-size image. An unreadable picture or a failed write should still stop without uploading.